The Molkian's walk looks wrong. When it moves, its front legs swing forward and back together instead of alternating. This makes the gait look stiff and unnatural. What we want is a proper four-legged walk where diagonal legs move as pairs and the two legs on each side are out of step. Standing still should look unchanged, with every leg resting at zero.

In the Molkian model's setRotationAngles override, each leg's x rotation is cos(limbSwing) times a sign times limbSwingAmount. FrontRightLeg, FrontLeftLeg and BackLeftLeg all use +1, and only BackRightLeg uses -1. So the two front legs move as one, and on the left side front and back also move as one. The fault is the sign on FrontLeftLeg. Flipping it to -1 gives a diagonal trot: FrontRightLeg moves with BackLeftLeg, and FrontLeftLeg moves with BackRightLeg. I'm keeping the existing style, a multiplier on a shared cos(limbSwing * 1.0F) term. I'm not rewriting the legs to use a π phase offset the way the tail does, because a -1 factor already gives the half-cycle offset and matches the other legs. The tail, the head and the idle case are untouched. With limbSwingAmount at 0 every leg still rests at 0. The comment above the block states the phase grouping, so it has to say the new pairing.

Several other renderers have the same kind of sign or phase slip and are probably being fixed alongside this one. A check should confirm two things for the Molkian. At a non-zero swing, FrontLeftLeg's angle should be the negative of FrontRightLeg's and equal to BackRightLeg's. At zero swing, every leg should be at 0.